The adapters that parse and serialize one achievement entry from the achievements query still use older, generic "metrics" and "definition entry" naming. The model classes they produce and consume, and their fields, are being renamed across the module to match the achievements schema: the achievement itself, its definition and its locked/unlocked status. This file needs to follow, or the module stops compiling. The JSON shape must not change. A missing name or status should still fail the read, a missing definition should still give null, and the definition and status fields should still be read from and written into their parent objects, flat.

Today DefinitionEntryAdapter reads "name", "definition" and "status" by index from responseNames and builds a DefinitionEntry. The definition is optional, through DefinitionAdapter.obj(true).nullable(). The status is required, through StatusAdapter.obj(true). Name and status go through missingField; definition may stay null. DefinitionAdapter and StatusAdapter each read __typename, call reader.rewind(), and then pass the same object to a second adapter that picks up the remaining fields flat. For the definition that adapter is Metrics.MetricsAdapter.read/write, stored in a field called values. For the status it is MetricsListAdapters.MetricsListAdapter.read/write, stored in a field called metrics.

The need comes from the models. The entry type becomes Achievement, with nested Achievement.Definition and Achievement.Status. The definition's payload becomes an AchievementDefinition held in achievementDefinition. The status payload becomes an AchievementStatus held in achievementStatus. CompositeMetrics.MetricAdapter is now an Adapter<AchievementDefinition>, and Adapters.AchievementStateAdapter is now an Adapter<AchievementStatus> with public read and write. Every type parameter, return type, local variable and constructor argument here has to switch to these names, and the comments that say "metrics list" should say achievementStatus.

For the definition I call CompositeMetrics.MetricAdapter.fromJson and toJson directly. Its own documentation says it never opens or closes the surrounding object, so the caller has to position the reader and writer. That is the same flat contract the old call relied on after the rewind. It has no separate read/write pair, so the standard Adapter methods are the way in. For the status, AchievementStateAdapter offers read and write, and its fromJson and toJson delegate to them, so I use read/write as the old code did. I keep the adapter object names DefinitionEntryAdapter, DefinitionAdapter and StatusAdapter, and the enclosing DefinitionEntryAdapters, as they are. Other code probably refers to them, and renaming them is not needed for the type change. That can be a separate cleanup.

Edge cases stay the same. The rewind depends on obj(true) buffering the object, and that wrapping is unchanged. MetricAdapter ends its loop on any index outside its field range and fails through missingField on required fields such as unlockedDescription. A broken definition object therefore still fails the read, even though an absent definition gives null. AchievementStateAdapter.read throws IllegalStateException if __typename is missing. It fills onNGPAchievement_Unlocked or onNGPAchievement_Locked according to possibleTypes, so an unknown typename probably leaves both null. One thing needs a look: AchievementStateAdapter.write writes "__typename" itself, and StatusAdapter.toJson also writes "__typename" just before calling it. I need to check whether the old MetricsListAdapter.write did the same, and whether the serialized status object ends up with a duplicate key.

Other files change with this one. The NgpAchievementsQuery data classes move to AchievementsQuery, CompositeMetrics and Adapters change their type parameters, and the Achievement model class itself has to exist with the new field names. Any caller that reads .values or .metrics on these objects needs updating. Those callers still need a search across the module.

A test should round-trip an achievement with a definition and with the definition absent, and one with an Unlocked status and one with a Locked status. It should check that the parsed achievementDefinition and achievementStatus hold the expected fields and that the written JSON keeps them flat inside "definition" and "status". It should also confirm that a missing "name" or "status" still fails, while a missing "definition" gives null. Finally it should cover the duplicate __typename question in the written status object.